When more than one console window captures the same standard stream, closing them in any order other than the reverse of opening breaks output. If the console opened first is closed first, it puts the original stream back into System.out or System.err. That silently drops the capture of the console still open. The later console is also left forwarding into a pipe that has been closed, and closing it afterwards installs that dead stream as the system stream. Consoles should be closable in any order. Each open console should keep capturing, and the system stream should end up as the true original once all are closed.

Right now each console saves whatever System.out or System.err is at the moment it opens into mOriginalOutput. It then installs a monitored stream whose filter layer forwards to that saved stream. When its window closes, it simply sets the saved stream back. That works for strictly nested open and close, but the consoles form a chain. A second console's mOriginalOutput is the first console's mMonitoredOutput. If the first closes first, it restores the real original over the second console's stream. The second keeps forwarding into the first's closed pipe. When the second finally closes, it restores that stale monitored stream as the system stream.

I want closing a console to unlink it from the chain rather than blindly restore. I'll keep a static list of open consoles. On close, I look for the console whose mOriginalOutput is identical to my mMonitoredOutput, meaning the one stacked directly above me. If there is one, I hand it my mOriginalOutput and leave System.out/err alone. Only when nobody sits above me do I call setOut or setErr. Matching by identity keeps out-consoles and err-consoles from interfering with each other. Registration, removal and the lookup all happen under a lock on the list, so two windows closing at once can't see a half-updated chain. The existing null check still makes a second windowClosed a no-op.

Rewriting a neighbour's mOriginalOutput is not enough by itself. The filter stream captured its target once, in the protected out field. So the filter's write(int) and flush must read mOriginalOutput on every call and fall back to out only once it is null, which happens after close. FilterOutputStream's array writes go through write(int), so overriding that one is probably enough. I'll make the field volatile, because writes come from arbitrary threads while the swap happens on the event thread. The listener refers to the console instance to remove it from the list, and I still need to check that a suitable final reference exists there.

A test should open two consoles on System.out and close the first one. It should then check that System.out is still the second console's stream and that text printed reaches the original stream. After closing the second, System.out should be the real original. It should also cover reverse-order closing, three stacked consoles closing from the middle, and an out-console alongside an err-console.